The catalog list's RecyclerView adapter is named MemeCreationState. The name suggests a plain state holder, not the adapter that shows catalog memes, and this misleads anyone reading the code. Rename it so the name says what it is, and update every user of it consistently.

MemeCreationState extends RecyclerView.Adapter and backs the catalog meme list that CatalogFragment sets up. It also holds the activity, font URL, thumbnail paths and progress dialog that MemeEditLaunchTask and FontDownloadCallback read. In TaskRunnable, type 0 casts its stored field to this class, and the matching constructor takes it as a parameter. The name only describes the secondary state role and hides that this is the catalog adapter. Next to CategoryMemeAdapter it reads as a different kind of thing. I'm renaming it CatalogMemeAdapter instead of splitting the state into its own holder, because callers reach fields like items and progressDialog directly on the adapter. A split would spread through every listener and task.

The rename has to reach every reference. That means the casts and constructor in TaskRunnable, the ViewHolder references in ActionClickListener, the constructors of FontDownloadCallback, MemeEditLaunchTask, EmptyCloseListener, PauseNoOpListener and EmptyLoadListener, CatalogFragment's import and instantiation, and the casts in MemeJobsTest. Behaviour should not change. The existing tests should still pin down that tapping a catalog meme opens the editor and closes the adapter's progressDialog.